The Application Properties tab is still written against framework and widget classes that the rest of the plugin has moved away from. The Package Properties page and the configuration node no longer use the old label text area. The tab should build its fields, package combo and tab registration the same way the sibling pages now do. It should also look up its application from the tab info's type value, as the package page does. This keeps the plugin consistent and keeps accessible labelling working. It also means the tab no longer depends on widgets that are being retired.

Right now the tab wraps the name and executable LabelTextFields in FieldPanel instances constructed with a true second argument. Its meaning is unclear to me, and I will not try to carry it over. The display-only version and language values use LabelTextArea with setLabel. The package chooser is an AccessibleComboBox. The tab registers itself through a TabSetting, sets its help id with setHelpId("IMSApplProps") and adds it with addTab on the ComponentRegistry. When tab info arrives, it resolves the current package with getCache().find(tabInfo.getNodeId()).

All of these are on the old side of a migration that has already happened nearby. PackagePropertiesPage now declares its display-only fields as LabelTextField and imports FocusFreeScrollPane. It resolves packages by getTypeValue() rather than an object id, and it adds ModelItem pages with addEntry. The configuration node drops its LabelTextArea import. This tab is the one left behind, so I am bringing it in line rather than keeping compatibility with the old types.

For the editable fields I wrap each LabelTextField in a FocusFreeScrollPane. It is what the package page already imports, and it keeps focus on the text field rather than the wrapper. The accessible name of the wrapper stays set to the tab caption. The label text still reaches the field through setAccessiblePrefix, which is already called on nameText and executableText. For version and language I switch to LabelTextField too and replace setLabel with setAccessiblePrefix, so screen readers announce the label the same way for every field. The comment calls these fields display-only. I still need to check whether LabelTextField is editable by default. If it is, I must make these two non-editable wherever their values are set, or users could type into them. The combo becomes a PopupAwareComboBox on the same packageModel. It keeps the COMBO_WIDTH maximum width at its own preferred height, and it stays enabled only on a read-write console.

For the registration I build a ModelItem with the same plugin, caption, this/this and tabListener arguments that the TabSetting took. I keep the help identifier "IMSApplProps" through setHint and add it with addEntry. The tab should register exactly as before, apart from the type. I should confirm that setHint drives help lookup the same way setHelpId did.

For the lookup, the cache call becomes getApplication(tabInfo.getTypeValue()). A null tabInfo still skips the lookup and keeps the previously loaded package while the combo state and view refresh. That behaviour must not change. The new lookup probably returns null for an unknown type value. The code that follows needs a look to be sure it tolerates a null currentPackage, the way the package page handles a missing selection.

A test should check several things. The tab registers once with the hint "IMSApplProps". Selecting a tree item loads the matching application through its type value, and a null tabInfo leaves the current package in place. The name, executable, version and language fields expose their label prefixes to assistive technology, and version and language cannot be edited. The combo is disabled on a read-only console and keeps its fixed width.